The device-choice buttons in the add-song dialog have text that comes out the wrong size on screens whose density or font scale is not 1. On those screens it is larger or smaller than the dimension resource says. The text should match the dimension, consistent with other dialogs and the songs screen.

In AddSongDialog each device button gets its size from getDimensionPixelSize on add_song_dialog_item_title_text_size. The one-argument setTextSize treats that number as sp and scales it again. The dimension has already been resolved to pixels, so it gets converted twice. The comment above the call says the same thing. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value and import TypedValue. I could instead divide by the scaled density to get sp back, but that is clumsier and adds rounding error. Passing getDimension as sp would still double-scale.

The same mistake appears elsewhere and needs the same fix: PreferredMediaTypesDialog, DevicesDialog, and in SongsFragment the back button, the header tab and the feedback button. The feedback button subtracts 2 from the size. After the fix that means 2 pixels, not 2 sp. The comments that describe the old sp behaviour are now wrong and should be updated. A test should check that getTextSize() on the created button equals the dimension's pixel size on a device whose density is not 1.